Tuning values like window sizes, the splash message and spacing, the latency/throughput data file location, and the flags that turn the splash window and mnemonic latency info on or off are hardcoded as literals inside individual classes. Anyone adjusting the look or behaviour has to hunt through several files. These settings should live in one shared place so they can be read and changed consistently.

Right now SplashJDialog defines DEFAULT_WIDTH as 600, DEFAULT_HEIGHT as 200 and DEFAULT_MESSAGE as "Please wait..." as private literals. It also sets picPanelWidth to 30, msgPanelSpaceHeight to 5, msgLabelMidHeight to 5 and statusBarWidth to 350. MainView hardcodes 1024 by 720. MainClass hardcodes the XML path and the two boolean switches. IGGlobal already supplies the title, version and picture label, so it is the natural home for these too. I'll keep the private constants in each class and point them at IGGlobal fields. That way the rest of each class, which uses the local names, stays untouched, and I avoid editing every use site. The alternative is to inline IGGlobal references everywhere. It would touch far more code for no real gain.

IGGlobal needs the matching public static final fields: the splash sizes, message, left and right panel spacings, and status bar height and width; the main window sizes; LatencyThroughputXML_LOCATION; SHOW_MNEMONICLTINFO; and SHOW_SPLASH. Their values should copy the current literals so behaviour doesn't shift. One naming wrinkle: msgLabelMidHeight will map to SPLASH_STATUSBAR_HEIGHT, so that field needs the value 5 that msgLabelMidHeight holds today. msgLabelVersionHeight, msgLabelTopHeight and msgLabelBotHeight stay local for now. A test, probably a simple check, should confirm the dialog and main frame keep their current dimensions and that the splash flag still gates the splash.